The two places in PositionIndicator that call drawSatellite wrap already-integer values in needless (int) casts and parentheses. This clutters the code and probably triggers redundant-cast warnings. The calls should read cleanly, and the drawing behaviour must stay exactly the same.

In drawGpsIcon, centerX, centerY and h are declared as int parameters. Casting them with (int) (centerX) and similar forms does nothing except add noise. The flashing branch makes the same call with the same pattern. Its enclosing signature is not in the lines I'm touching, but the variables there are probably ints too. That needs a quick check: if any of them turned out to be a float or double, dropping the cast would fail to compile rather than quietly change behaviour. I also need to confirm that drawSatellite's parameters are ints.

I am only removing the casts and leaving everything else alone. That includes the ternary that maps accuracy to colour: 10 or less gives 0, above 10 up to 25 gives 1, above 25 gives 2. The flash timing with lastFlashMillis, flashDelay and flashShowing also stays as it is. No other file needs to change. There is no new behaviour to test. A clean compile, and the icons still drawing at the same position and in the same colours, are enough.